In the feed entry header, tapping a creator should open that person's profile, but never for your own entries. The own-entry check compares the creator against the feed's notion of the current user. It should compare against the logged-in user's stored id, so the result is consistent with other screens.

When the header is tapped, the code resolves the clicked entry and posts a FeedUserHolder for its creator. It does this only if the creator's id differs from feed.getCurrentUserId() and the entry is either not a gallery or was created at or after NEW_GALLERIES_START_DATE. The "is this me" decision depends on whatever id the feed holds, which is probably set up separately from the session. Other places, such as the attachment-delete ownership check, take the id from AppPreferences.getUserId(). I will switch this comparison to AppPreferences.getUserId() and leave the gallery-date condition untouched.

AppPreferences needs importing. I need to check what getUserId() returns when nobody is logged in. The code calls longValue() on the creator id and compares it with !=, so if getUserId() returns a boxed Long, a null would throw on unboxing. That needs a look.

Tests should pin down three cases. Tapping your own entry posts nothing. Tapping someone else's entry posts a FeedUserHolder. An old-format gallery posts nothing regardless of who created it.